The pager adapters, including the improvement-steps one, extend a support-library base class with the unclear name `n`. They should extend the support library's named fragment-state pager adapter so the code compiles against the published API and readers can see what each adapter is.

ImprovementPagerAdapter sits on top of `n` from android.support.v4.app. It holds pageCount, selectedCategory and an ImprovementPagerFragment. Its class comment says each visible improvement step gets one page, and steps whose isShouldHide() is true get no page. The name `n` says nothing about what the base class does, and a reader has to guess at the contract. PhotoPagerAdapter, IntroPagerAdapter and PropertyActivity's PropertyPagerAdapter have the same base, so I'm updating all four together. Other adapters elsewhere probably need the same look.

I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter, although both fragment pager base classes have a constructor that takes a FragmentManager. PropertyPagerAdapter already calls super(fm), and its comment says every getItem call replaces the matching static fragment reference. That fits an adapter that destroys and rebuilds page fragments. I still need to check that the overridden getItem and getCount signatures match the new base and that the constructors pass the manager through. A test should confirm that the page count skips steps with isShouldHide() true, and that swiping away from a page and back rebuilds it.